Several Robolectric UI tests repeat the same "wait up to ten seconds until some node with this text appears" snippet, and some test classes keep their own private copies of it. Tests should instead share one wait-for-text helper on the compose test rule, so the wait behaves the same everywhere.

In this file, `ComposeTestRule.buyPoints` launches `PointsPayActivity`. It then waits with `waitUntil(10_000)` on `onAllNodesWithText("Buy Points").fetchSemanticsNodes().isNotEmpty()` before it approves the purchase and clicks. The same polling expression appears in `GenerateActivityTest`, in `MainHomeScreenTest`, and as private `waitForText` functions in `PointsListActivityTest` and `MainMineScreenTest`. Copies like these drift apart in timeout or matcher.

I'll put one internal extension, `ComposeTestRule.waitForText(text)`, next to the other shared test helpers beside `storePurchase`. It keeps the same 10-second limit and the same node query, so each call site keeps its meaning. Making it an extension rather than a free function that takes a rule means it works both for `createEmptyComposeRule` and for Android compose rules. Here, `buyPoints` is already an extension, so it can just call `waitForText("Buy Points")`. The `onAllNodesWithText` import is then unused in this file and goes. The private copies in the test classes go as well, and their callers switch to `compose.waitForText`. The tests that already use these waits should pass unchanged.